Clean out the leftover log-argument scaffolding from SectionFragment and the related callbacks and tasks. Throughout the code there are statements that build argument arrays or fetch a logger and then never use them. Examples are `(new Object[1])[0] = index` and locals such as `itemLogArgs` or `insertLogArgs`. No message is ever written. These lines allocate on hot paths like page flipping and ad insertion, they suggest logging that does not happen, and they make the real logic harder to follow. The wanted outcome is code with the same observable behaviour and without this dead noise.

In SectionFragment, several places build an Object array and throw it away. This happens when no section is found and the activity is finished, when an ad page is added, in markPageItemsRead, while computing group scores, when an unsupported item type falls back to "status", and around the ad insertion that calls insertGroup and views.addPage. None of these arrays is passed anywhere, so they are dead stores. They are probably left over from logging calls whose message output was dropped.

I could restore real logging through FlipLog, but nothing shows anyone relying on these messages, and doing that would add output instead of tidying. So I am deleting the statements outright. Before each deletion I check that its expressions have no side effects the program depends on. Most are field reads or hashCode and size calls. In the scoring loop, the StringBuilder and the computeScore call stay. Only the unused itemLogArgs array goes, together with the group.score store. markPageItemsRead loses its `index >= 0` block, which only held the dead store. The later bounds check still guards the work.

The same cleanup applies to the other classes in the set. The ad observers, OwnerLoadTask, FeedActivity, the Flap request tasks, the social and share callbacks, and the user service listeners all have the same pattern. Where FlipLog is no longer referenced, its import goes too. In files that still assign `FlipLog log` I leave that line alone for now. Callbacks like FlagCallback end up with empty onResult bodies, which is fine. Since behaviour should not change, the tests to rely on are the existing ones for flipping, ad insertion, and read tracking. A check that groups and flip pages stay aligned after an ad is inserted at an index would pin down the one path I touch most.